The JSON-RPC HTTP client for the card reader reaches into OkHttp's internals and several helper classes with unclear names. It writes builder fields directly, mutates the interceptor list, constructs the call object by hand and reads response fields rather than accessors. This ties the client to one library build and makes it hard to read or compile against the normal OkHttp artifact. The client, and the login interceptor it installs, should use only OkHttp's public API. Proxying, timeouts, interceptors, the 515 maintenance handling and the error mapping must behave exactly as they do today.

Right now the constructor copies the injected client's builder. On the proxy branch it compares the new proxy with `builder.proxy`, nulls `builder.routeDatabase` when they differ, assigns the field, and builds with `new OkHttpClient(builder)`. `doJSONRequest` grabs `builder2.interceptors` as a raw list and appends to it. It calls `builder.method("POST", ...)` with a body made by `CommonUtils2.encodeToBytes`, then checks `builder.httpUrl` itself. It constructs `new Request(builder)` and `new RealCall(client, request)` directly, and reads `execute.code` and `execute.body` as fields. When the URL is missing it falls through to `ExceptionUtils.illegalState("url == null")`. The static initializer goes through a companion object and a `MediaTypes.parse` helper.

The cause is simply that every one of these steps has a public equivalent in OkHttp. `builder.proxy(proxy)`, `addInterceptor`, `build()`, `Request.Builder.post` with `RequestBody.create(String, MediaType)`, `client.newCall(request).execute()`, `code()` and `body()` cover it all. I could keep a thin wrapper around the field accesses, but that only hides the coupling. I'd rather drop the helper imports (`BaseSource`, `ExceptionUtils`, `MediaTypeCompanion`, `MediaTypes`, `RealCall`, `Util`) entirely. `CommonUtils2` stays only for the certificate log call. The unused `BaseSource.defaultValue` read and the no-op `headers.build()` and `toImmutableMap` calls carry no behaviour, so they go. The "changed proxy invalidates the cached routes" rule should now be the builder's own job in `proxy()`; I believe OkHttp's setter does this, but it deserves a check against the version we compile with.

The missing-URL path needs care. `Request.Builder.build()` throws `IllegalStateException("url == null")` itself. If I call it before entering the try, the exception escapes uncaught exactly as before, and is not turned into a `JsonRpcException`. Moving it inside the try would quietly change that into an "unexpected response" error, so it stays outside. The body of the try keeps the same order. Status 515 throws a `JsonRpcException` with error code 515 and is logged before the body is read. A body that isn't a JSON object, or a "result" that `resultIsValidJSON` rejects, yields the unexpected-response error. Plain `IOException`s are flagged with `setIOException(true)`. Certificate causes and `SSLException`s take the tracking path unflagged. Anything else is rethrown if it is already a `JsonRpcException`, or wrapped otherwise.

There are edge cases. `MEDIA_TYPE_JSON` can stay null if parsing fails. `RequestBody.create` accepts a null content type, so that still works, and the explicit Content-Type header is set anyway. With the public `MediaType.parse` the catch may be unnecessary, since it probably returns null rather than throwing, but keeping it costs nothing. `body()` is nullable in the public API. For a call's own response it should be present, and if not, the NPE lands in the generic catch as an unexpected response.

`LoginInterceptor` has to move in step. It currently casts the chain to a concrete chain class and reads fields, and rebuilds the body through a pile of charset and buffer helpers. It should use `chain.request()`, `chain.proceed()`, `isSuccessful()` and `body()`, declare `throws IOException`, and rebuild the consumed body with the public `ResponseBody` factory. The `JsonRpcException` and JSON helper classes the client depends on also need real definitions so the module compiles. Other classes still using the same internal helpers probably need a look.

Tests should pin down several things against a mock server. A 515 gives error code 515 without reading the body. A non-JSON body and a rejected "result" both give the unexpected-response message. A connection failure gives an exception with `isIOException()` true. An `SSLException` gives the certificate message with it false. The login interceptor applies only when the method is "login". The read timeout and proxy reach the built client, and the injected client is left untouched.